BringToTopReorderer reads playlist and format fields through single-letter names like orig.e, b.j, MimeTypes.n and MimeTypes.o. That makes the reordering logic hard to read and review, and it is brittle against library changes. It should use the descriptive public API names instead, with unchanged behaviour.

Today the reorderer reads the variant list from `orig.e` and each variant's codecs from `b.j`. It calls `MimeTypes.n` to get a track type and `MimeTypes.o` to group variants by video MIME type. The comment beside the check says the list is returned unchanged when the first variant's track type is not 2, which is video. The logic is sound, but none of these names tell a reader what they mean. The same kind of cleanup is under way in the track-logging, decoder-selector and track-bundle code, so this class should match.

I plan to swap in the names that read clearly: `variants`, `format.codecs`, `MimeTypes.getTrackTypeOfCodec` and `MimeTypes.getVideoMediaMimeType`. I want these to be the same accessors, so the early return, the grouping key and the `bringToTop` call stay exactly as they are. The null-safe chain on the first variant still has to return `orig` only when a known non-video type turns up. An empty list still goes through unchanged. Tests should check that a video playlist has the target variant moved to the front within each codec group, and that an audio-only playlist comes back untouched.